Right now the inspiration query hands callers the raw CMS items, both on a fresh fetch and from the cache. Callers want the list already in the shape the inspiration adapter uses. That way screens stop converting CMS objects themselves, and the result matches what the AI model list query returns.

At present queryInspirationList joins the configured service URL with the "I2V_Inspiration/contents" path. It refreshes the cached rows when the content changes and otherwise serves the cache. Either way it returns List<GQuaveRioInspirationCMSItem>. The sibling queryAiModelList is moving to return adapter item data, so I want the inspiration query to return List<QuaveRioInspirationAdapterItemData> as well. The alternative is to leave each caller mapping CMS items. That repeats the conversion in several places and lets the two lists drift apart in form.

Every return path has to produce the adapter type: the invalid-URL early return, the unchanged-content path, the request-failure fallback and the freshly fetched result. Cached rows probably need to be read or mapped into the adapter type too, not just the network items. Callers of queryInspirationList need a look so they stop expecting CMS items. A test should pin down that the fetched list and each fallback path all yield the same adapter items for the same stored content.